Screens that build the photo-upload grid reach the shared image-grid helper through several different names and import paths. Some of these, including the case-materials screen, no longer line up with the helper in app.util2. Every screen should use that one helper so the grids keep building and behave the same.

Today this activity imports setupImageGridWithCaption from com.pelvilin.carloan.util. It calls it with the caption view, the title "案件材料", the recycler, "上传照片", ajclData and ajclList, maxSelectNum, a span of 4, three false flags and a null. Other screens reach the same helper in other ways: from com.pelvilin.carloan.util2, from app.util2, or as setupImageGridDefaults. The grid logic has one home, the app.util2 helper that Java callers reach as HelperUtilsKt. I am moving every caller onto that one name, initRv, rather than keeping aliases alive.

Here I only swap the import and the function name. I keep the positional arguments as they are, because the other positional callers pass the same span-then-three-false-then-null shape. I still need to confirm that initRv's parameter order matches this positional list. CarResaleAty uses named arguments and has to switch to the new parameter names: titleView, rv, context, adapterTitle, spanCount, isBold, hideDel and restrictionLevels. A quick check should confirm this screen still shows the "案件材料" caption, four columns and the maxSelectNum limit.